The /serverinfo tab completion still offers "showranks" as a first-word option. It also suggests true/false after it, which presents it as a setting players can toggle. It should be dropped from the suggestions so that only help, version, reload and useperm are offered.

Right now ServerInfoTab offers five first-word candidates, one of which is "showranks". Each is offered when the lowercased argument is a prefix of it, and an empty argument lists them all. For a second word, it suggests "true" or "false" when the first word is either useperm or showranks, matched case-insensitively. The completer is probably stale: showranks likely isn't a flag the command handles any more, though I'll confirm that in the executor. Taking it out of the flags array and out of the second-argument condition is the smallest fix. That leaves useperm as the only boolean option. I could generalise into a set of boolean flags, but with only one left, a direct equalsIgnoreCase check is clearer. The class comment mentions two boolean options, so it needs updating too.

There is a second copy of ServerInfoTab that makes the same showranks suggestions, so it needs the identical change. The tab-completion test should expect "tab serverinfo " to list exactly help, reload, useperm, version. It should also expect "useperm t" to still complete to true.